When this bottom reminder popup closes, whoever registered a view-click listener can get the close (iv_close) callback twice for one closing. This happens because both the dismiss path and the destroy path report it. Callers that react to the close, for example by navigating or updating state, then act twice. Each closing should deliver the close event exactly once. Separately, the user header crashes when a user has no sex value set. It should simply show as not selected.

Right now both onDismiss and onDestroy check only that onViewClickListener is non-null and then call onViewClick(null, R.id.iv_close). A normal dismissal usually reaches both methods, so the listener fires twice, and the existing comment in onDestroy already admits it. I can't drop either call. onDismiss covers the usual user or programmatic dismissal. onDestroy probably covers teardown paths where the dialog is removed without a dismiss callback, so keeping both is the safe choice. Instead I'll add a per-instance boolean, closeSent. Whichever method runs first sets it and sends the event, and the other one skips. I reset it to false in onCreate so that a fresh creation of the fragment starts clean. The order of the two callbacks doesn't matter because each checks the flag before it sends. A test should dismiss the popup and destroy it, then assert the listener saw R.id.iv_close exactly once. It should also check that destroying without dismissing still delivers it once.

While I'm in here, user.getSex().equals("F") throws a NullPointerException when sex is null. Flipping it to "F".equals(user.getSex()) keeps the same result for non-null values and gives false, meaning not selected, for null. That matches the comment that selection marks a user whose sex is "F". A test could bind a user with a null sex and expect tvName to be unselected and no crash.